The `convert` method in the active-parking list adapter applies Kotlin's safe-call operator to `helper`, even though the parameter is declared as a non-null `BaseViewHolder`. The compiler warns about every one of these unnecessary safe calls. The file also mixes `helper?.` and `helper.`, sometimes on neighbouring lines, which makes a reader wonder whether `helper` can be null. I want `helper` used consistently as the non-null value it is, so the warnings go away and the code says what it means. How rows render for valet, off-street and on-street parking must not change.

In `convert(helper: BaseViewHolder, item: ActiveParking)`, `helper` is declared non-null, yet most uses go through `helper?.`: `setText` for the location, type and time labels, and `getView` for the chronometer and the button containers. Other statements in the same method already call `helper.getView` directly. Examples are the `ln_plate` container, `btn_pay_ticket_offstreet`, and the red colour change in the `CountDownTimer`'s `onFinish`. Because of that mix, the null-safety is cosmetic. If `helper` could ever be null, the plain calls next to the safe ones would throw anyway.

The safe calls have no effect at runtime, because the receiver's type already rules out null. They only cause "unnecessary safe call" warnings and suggest a nullability that does not exist. In the cast expressions such as `helper?.getView(R.id.chrono) as Chronometer`, the safe call makes the expression's type nullable and then casts it to a non-null type right away. That reads like a guard but cannot guard anything. A null would simply become a cast failure.

My fix is to replace every `helper?.` in this method with `helper.`. Another option would be to make the parameter nullable and handle null explicitly, but that fights the overridden signature, which is non-null. The base adapter already hands in a real view holder. Wrapping everything in `helper?.let { ... }` would add nesting for a condition that cannot occur. The narrow, behaviour-preserving edit is to make all call sites match the declared type. I am leaving the `!!` chains on `item.parking`, `zone`, `site` and so on alone. They concern the data model, not the view holder, and changing them would alter failure behaviour, which is outside this task.

The captured uses need checking too. `helper` is referenced inside the `OnChronometerTickListener` lambdas for the valet and off-street branches, and inside the `CountDownTimer`'s `onFinish` and `onTick`. A lambda or anonymous object captures the parameter with its non-null type, so the plain call is correct there as well. The `String.format` branches in `onTick` keep producing the same text and only change how they call `setText`. The casts to `Chronometer`, `LinearLayout` and `FancyButton` now cast a non-null `View` result, which is what the surrounding code always assumed.

No other file should need to change, since the method's signature stays the same and nothing outside it can observe the difference. I will rebuild to confirm that the unnecessary-safe-call warnings for this method are gone and that no new nullability errors appear. Dropping `?.` could expose a place where something downstream relied on a nullable type. I do not expect any, because each result is either discarded or cast straight away.

Since the intended behaviour is unchanged, a test should pin down that rendering still matches the current output for each parking type. For a valet item without `paidPaymentId`, `tvType` shows the valet label and `ln_button_offstreet` is gone. For a paid valet item, `tv_time` shows the paid label. For off-street, the off-street label shows, `ln_button_offstreet` is visible, and `ln_button` and `ln_plate` are gone. For on-street, `btn_vehicle` is gone and `ln_button` and `ln_plate` are visible. Running the existing adapter or UI tests, or checking these bindings with a view-holder test, before and after the edit should give identical results.